Nullability annotations across the codebase use a nonstandard `@Nullable3` marker in place of the regular AndroidX `@Nullable`. Lint, Kotlin interop and IDE null checks only understand the standard annotation, so these nullable parameters and return values are not seen as nullable. They should carry the standard annotation.

In `DecideOnce`, the nullable markers sit on the second parameter of `complete`, on the return of `prepare`, and on both the return value and the parameter of `perform`. All of them use `@Nullable3`. The class already imports `androidx.annotation.NonNull`, so moving to `androidx.annotation.Nullable` fits the style it uses for non-null. At least one other file imports `unnamed.Nullable3` directly. Keeping that custom type would leave tools ignorant of the contract, so I'm replacing it instead of teaching tools about it. Behaviour doesn't change. `perform` still calls `prepare` and `decide` while the consensus is UNDECIDED.

The same swap is needed wherever `@Nullable3` appears: the many `equals` overrides, `Placeholder.castOrNull` and the `ReflectClass` members. Each file needs the import added, or replacing where it imports `Nullable3`. Once no references are left, I still need to check whether the `Nullable3` type itself can be deleted. A compile of the whole project is the real test here. A search for leftover `Nullable3` uses should also come back empty.